The start program, run through start.sh, only starts the app the way a phone does. There is no way to see how the app starts on a TV. On a TV the Application should start the cast receiver, and the launcher should route to the TV screens. Today neither path can be exercised or looked at without a real device. I want a TV variant of the start, reachable as ./start.sh --tv. It should print the same activity, fragment and dialog trace and save the last window. It should also report whether the cast receiver actually started.

Today the test class runs its start() under Robolectric with the default device configuration. It launches the configured activity, runs the steps, prints what is shown and writes target/start.png. FYCApplication probably decides at creation whether it is on a TV, likely by asking UiModeManager for the current mode type. In the default environment that answer is never television, so the cast receiver and the TV routing are never reached.

A "television" qualifier through @Config sets the resource configuration. That alone may not be enough, because UiModeManager's reported mode type is kept separately by its shadow. That mode has to be set before the Application is created. Robolectric normally builds the Application before the test body runs, so I mark the test @LazyApplication(ON), which defers creation to first use. ShadowUIModeManager's mode appears to be shared by all instances, so I can set it on a fresh shadow with new ShadowUIModeManager().setCurrentModeType(UI_MODE_TYPE_TELEVISION). Getting the system service first would trigger application creation too early. The existing start() can then be reused unchanged. I would rather add a sibling test method than add a flag to start(), so the phone path stays exactly as it is.

After start(), I print CastReceiverContext.getInstance().isStarted(). The output then shows whether the TV branch ran, not just which screens appeared. I update the class Javadoc to mention startOnTv and ./start.sh --tv. start.sh itself probably needs a look to map --tv to this test method. One thing to check is that CastReceiverContext.getInstance() does not throw if the receiver was never initialised.